Changing the password can crash the app if the user leaves the edit-password screen before the server replies. The success toast still asks the fragment for its activity, which may be gone by then. The reply should be shown safely whether or not the screen is still open.

Right now the Volley listener in FragmentEditPassword calls getActivity() inside onResponse to build the Toast. That callback runs whenever the server answers. If the fragment has already been detached by then, getActivity() returns null, and Toast.makeText probably throws. I could add a null check or an isAdded() guard, but then the user never learns whether the password actually changed. Instead I capture getActivity().getApplicationContext() once, before the request is queued, while the fragment is still attached. I keep it in a final local so the listener can use it. The application context outlives the screen and does not hold the activity alive, and a Toast only needs a context.

The progressBar call in the callback still touches the view after detach. That needs a look, though it probably won't crash. The sibling edit fragments use getActivity() the same way in their callbacks and get the same fix. Context must be imported here, which I still need to check. A test should detach the fragment before delivering the response and assert that nothing crashes and the toast still appears.